The search spinner tests for the menopause details screen (and the main fragment tests) are timing-dependent. A spinner selection does not reliably take effect, or fire its listener, when the test expects. A wait can also end while a request is still in flight, so a late answer lands after the assertion and rows come from the wrong query. The tests should drive each selection and each search to completion deterministically, so that the asserted rows always belong to the query just made.

The tests call setSelection(index) on the search spinners, such as sp_search_q in tab 0 and the visit-number spinner in tab 1, then wait for rows. The one-argument form probably only records the next selection and waits for a layout pass to apply it. Under Robolectric that pass may come late or not at all, so the selection listener that reloads the list fires unpredictably. setSelection(index, false) probably applies the selection right away without animation, so the listener runs off the selection itself rather than a later layout. I use that in every spinner call here, and in the other spinner tests that are changing with it, instead of adding extra looper idles around the old call, which would only hide the race.

The second half belongs in the shared helper. Screen.waitFor returns as soon as its condition holds after one idle. If an earlier query's answer already satisfies "1 row containing 访视编号:2", a newer in-flight call can overwrite it afterwards. The helper now checks the OkGo client's OkHttp dispatcher, requires no queued or running calls, idles once more to deliver answers, and only then evaluates the condition, still within 10 s. For these tests that means waitRows after changing the visit number should see rows only from the final request. Selecting visit 3 should settle on zero rows, not pass early or time out. Clicking tv_select_info and tv_update_info should still open WebViewActivity and EditReportActivity with the survey-5 URLs.